The GraphQL response adapters for our queries and mutations, such as ConfirmRoleMutation, SetDefaultResumeMutation, GetPersonalDetailsQuery and the apply-flow mutations, declare their fromJson and toJson overrides with a `customScalarAdapters` parameter typed as ConfigSnapshot. The Apollo runtime they plug into expects CustomScalarAdapters in that position. Because of the mismatch, these adapters do not line up with the ResponseAdapter contract Apollo uses to parse and serialise responses. We want every adapter to take Apollo's own type for that parameter, so the modules compile against the Apollo API and responses are read and written as before.

Right now each adapter object overrides `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, and both methods type the second parameter as ConfigSnapshot, imported from the `unnamed` package. The parameter name, `customScalarAdapters`, shows what is really meant: Apollo's CustomScalarAdapters, the registry it passes to adapters when it reads or writes JSON. ConfigSnapshot is probably a different type altogether, so these signatures likely fail to match the interface Apollo expects. It also gives the adapters the wrong object to look up scalar adapters in. None of the adapter bodies seem to depend on anything specific to ConfigSnapshot. They read names, pull values through the shared Adapters or BuiltInAdapters helpers, and write the fields back.

The fix is to change the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` in every fromJson and toJson override, import it, and drop the ConfigSnapshot import. I considered adding a bridge from ConfigSnapshot to CustomScalarAdapters, or a typealias. I am not doing either, because the name already says what the parameter is for, and a bridge would keep a confusing extra type in the adapter surface. Using Apollo's type directly makes the signatures self-explanatory. The bodies, the RESPONSE_NAMES lists and the JSON field names all stay the same, so the wire format does not change.

This has to happen across all the affected files together. In this file that means Data, ConfirmRole and Viewer. Alongside it go SetDefaultResumeMutation, GetPersonalDetailsQuery, CreateApplyLinkoutMutation, ApplyProcessUploadedAttachmentMutation, and probably more adapters in other modules. The ResponseAdapter interface in `unnamed` must also declare CustomScalarAdapters, or the overrides will not compile; that still needs a look. Nested calls such as `Adapters.nullable(...).fromJson(reader, customScalarAdapters)` and the fragment adapters used by GetPersonalDetailsQuery must accept the new type too. Any test or caller that builds a ConfigSnapshot to invoke these adapters will need to pass a CustomScalarAdapters instead, for example `CustomScalarAdapters.Empty`.

A test should round-trip each response type, for instance ConfirmRoleMutation.Data with a viewer `id`, by calling toJson and then fromJson with Apollo's CustomScalarAdapters and checking the result equals the input. It should also cover a null nested object, and confirm that a missing required field such as `id` still produces the missing-field error.